The waveform views do not follow playback. On every frame their progress is set from the deck's duration in milliseconds, not from where the track is currently playing. Each waveform should show the current play position of its own deck, A and B, so the playhead tracks the audio.

In the render thread, drawFrame sets waveformB.progress and waveformA.progress from audio.getDurationMs on every frame, before it draws the background and then the waveforms. getDurationMs returns a Float. As the name says, it is duration, not position, so progress never moves with playback. The controller interface is being renamed, and its Float per-ScreenType query now becomes getDisplayPositionPercent. That name matches what the waveform needs: a display position expressed as a percentage. The interface doc now says getPositionMs returns duration in Long milliseconds, so getPositionMs is not the call to use here.

The fix is to swap both calls to getDisplayPositionPercent and keep passing CONTROLLER_B and CONTROLLER_A as before. The per-frame refresh and the draw order stay the same. I still need to check that progress expects the same scale (0–1 or 0–100) that the native position reports. A test should pin down that each waveform reads its own deck's position, and that progress changes as playback advances.